The account-security click handler still casts the activity's binding to the old hand-written `AccountSecurityBinding` type. It should use the generated view binding for the account-security screen, so the code compiles against the bindings that are now in use and still reads the login-method label.

Today `ActionListener` casts `activity.getBinding()` to `app.binding.AccountSecurityBinding` and reads `tvLoginMethod.getText()`. It uses that text as the first format argument for the `curr_login_method_info` string. The project is moving its hand-written binding classes to the generated ones under `com.renlefen.create.databinding`. Other listeners are switching too, for example from `GiftAddUsersBinding` to `ActivityGiftAddUsersBinding` and from `VerifyAccountBinding` to `FragmentVerifyAccountBinding`. For this screen the generated type is `FragmentAccountSecurityBinding`. If the old type is left in place, the cast probably no longer matches what `AccountSecurityActivity` returns, and the build may break if the old class goes away.

The generated class exposes the label as `loginMethod`. It is also getting a `tvLoginMethod` field that points to the same TextView, so I can keep the field access as it is and only change the import and the cast. Renaming every use to `loginMethod` would also work, but then the call site would move for no gain. I still need to check that `AccountSecurityActivity.getBinding()` really returns `FragmentAccountSecurityBinding`. A test should confirm that the dialog text shows the login-method label currently on screen.